Paging in the card list misbehaves. If the page counter ever runs past the total page count, the list keeps requesting more. An empty later page wipes out cards that have already loaded. A failed load-more skips a page on the next pull. Paging should stop cleanly, keep loaded cards, and retry the same page after a failure.

In `onLoadMore`, the no-more guard compares `page == pageCount`. It only fires on an exact match, so if `page` ends up above `pageCount`, the fragment keeps pulling forever. Changing it to `page >= pageCount` makes the stop condition hold for any overshoot. The comment should be updated to describe the new check.

In the response handler, the empty-result branch clears `cards` and calls `notifyDataSetChanged()` whatever the page number. That is right for a first-page refresh, but it throws away the earlier pages when a later page comes back empty. I'll restrict the clearing to `page == 1`.

In `onFail`, `page` has probably already been incremented before the request, so the next pull would skip a page. I'll step it back when `page > 1`, which keeps page 1 intact on refresh failures.

Tests should cover three things: no-more is set once `page >= pageCount`, an empty page 2 leaves the existing cards in place, and a failed page 3 retries page 3.